The result-mapping code for paginated responses no longer fits the mapping classes around it. Kinds 4, 8 and 9 build their per-item mapper in a way that does not match how pagination items are mapped elsewhere, and the casts do not account for the pagination model now being generic. Kind 24 turns a list into a stream through an unclear helper. I want these paths to build again and to map paginated items and emit list items correctly.

Right now `ResultMapper` handles kinds 4, 8 and 9 by casting to a raw `PaginationModel` and passing `ModelMapper(it, n)` into `c_2.y`. `ModelMapper` is declared with a single `kind: Int` constructor, so a two-argument call does not fit it. Its own pagination branches already pass `PaginationItemMapper(model, n)` to `c_2.y`, though they still cast to a raw `PaginationModel`. The least surprising fix is to follow that same mapper pattern here, plus star-projected casts: `PaginationItemMapper(it, 2/0/1)`. I do not want a second item-mapping path. I still need to check that item-mapper kinds 0, 1 and 2 really are the item conversions these result kinds expect. The other file uses kinds 3 and 4 for its own cases, so the numbering is shared, and a wrong kind would map items silently into the wrong type.

Kind 24 calls `io.reactivex.internal.operators.flowable.v_2(items, 0)`, and it is unclear what that call does. The intent is plainly a Flowable over the list, so I will construct `FlowableFromIterable(items)` directly. The `bufferSize` local is computed but not used, and I will leave it as it is. Other callers of the generic pagination model probably need the same star-projection change and still need a look. Tests should cover kinds 4, 8 and 9 on a `PaginationModel` and check that every item is converted by the matching item mapper. For kind 24, they should check that the list's items are emitted in order and the stream completes, including for an empty list.